The launcher activity subscribes its event observers (web auth, debug, stats, tutorial and the optional analytics tagging plan) and fills its carousel source URLs only on a fresh start. After a state-restoring recreation, for example on rotation, the new activity has no carousel sources, and the only observers left still point at the destroyed instance. Once the launcher finishes, its observers stay attached to the application-wide event stream and keep the dead activity alive. Every activity instance should have its own carousel sources and observers, and nothing should stay subscribed once it is destroyed.

Right now `onCreate` in `KSRootActivity` wraps two jobs in `if (savedInstanceState == null)`: filling `carouselSourceUrls` from the app configuration, and subscribing the observers to `getKSEvents()`. The comment gives the reason. The subject belongs to the application, so a second subscription on recreation would register every observer twice. That guard causes two problems. A recreated activity starts with an empty `carouselSourceUrls`, since that set is a per-instance field. And the observers that survive hold the old activity, because `KSWebAuthObserver`, `KSStatsObserver`, `KSTutorialObserver` and the tagging plan all receive `this`. Nothing ever unsubscribes them, so when the launcher is finally destroyed it stays reachable from the application's subject.

The real fix is to tie each subscription to the activity's lifetime, not to avoid subscribing a second time. Once each instance's observers end at its own destruction, the recreation guard serves no purpose. I can then fill the carousel URLs and subscribe unconditionally.

I could collect Disposables and dispose them in `onDestroy`. But several of these are plain `Observer` instances handed to `subscribe(Observer)`, which returns nothing. I would need `subscribeWith` and casts, or some other wrapper, for every one of them, including the tagging plan from configuration. Instead I'll give the activity a `CompletableSubject` that `onDestroy` completes, and subscribe everything through `getKSEvents().takeUntil(destroyed.toObservable())`. When the subject completes, `takeUntil` disposes its upstream subscription to the PublishSubject, so the application subject really does lose the observer. A side effect is that each observer now receives `onComplete`. I still need to check that none of them, especially the analytics tagging plan, does anything unexpected on completion. Completing the subject a second time is ignored, so a repeated `onDestroy` is harmless.

In `onDestroy` I'll complete it right after `trackingManager.onDestroy(this)`, before the kiosk context listener is removed. Any events emitted later in teardown won't reach this activity's observers, which seems right for an instance that is going away. On a recreation the old instance completes its own subject, and the new one subscribes fresh with its own, so observers don't double up. I'll replace the old comment with one explaining that the observers see events only until `onDestroy`.

A test should pin down both halves. First, launch the app activity, wait until the kiosk fragment is the root fragment, recreate it, and assert that `carouselSourceUrls` on the new instance is not empty. Second, finish the launcher the way the exit dialog does, drive it through pause, stop and destroy, and assert that the application's `mKSEvents` has no observers left. That second check only passes if every subscription, the recreated instance's and any earlier one's, ends on destroy.